Folders restored from the cached JSON in `RecentTrackCollector` are built with argument names that `Folder` and `AppPosition` do not seem to accept, so this mapping probably fails to compile. Each decoded folder should come back with its id, name, app list, position, icon size and background colour and image intact.

Right now the collector decodes a list of `FolderData` with `cache.json` and maps each entry to a `Folder`. It passes `sourceUrl`, `imageUrls`, `metadata`, `folderId` and `folderName`, and builds the nested `AppPosition` with `sourceUrl`, `folder`, `position` and `width`. Those labels do not describe the values going into them. `folderId` receives a background colour, and `position` receives a y coordinate. They probably do not match the real constructor parameters either.

The fix is to pass each value under the parameter it belongs to:
- `Folder`: `id`, `name`, `appPackageNames`, `position`, `backgroundColorArgb`, `backgroundImagePath`
- `AppPosition`: `packageName`, `x`, `y`, `iconSize`

I am not adding an adapter or renaming the model fields. `FolderData` already uses these names, so aligning the call site is the smallest change. I keep `packageName` filled from `folder.id`, as the current code does with `sourceUrl`. `backgroundImagePath` may be null and should pass through unchanged. Other call sites may need the same alignment and still need a look. A test should decode sample JSON and check that every field lands in the right property, including a folder with a null image path.